The unpin action on the conversation list still uses the old holder type, the old presenter type and the old message helper. The fragment and the sibling pin action have moved to the new conversation-action types and the snackbar helper. Unpin needs to match so the list's actions build and behave the same way.

ConversationActionCoroutine takes a LifecycleOwner, a ConversationListener holder and a ConversationManager. It casts the holder to Unpin, which throws ClassCastException for anything else. On any failure it casts requireView() to ConversationListFragment and shows general_api_error through showMessage. The fragment now implements ConversationListener itself and imports ConversationAction, Unpin and Pin. PinSubmitCoroutine already takes a ConversationAction holder and reports errors with showSnackbar. So unpin's constructor has to accept ConversationAction, and its error path has to call showSnackbar with the same arguments: 0, the fragment and the string.

Unlike pin, unpin's viewModel becomes ConversationListPresenter, the type BackgroundActionTask uses, rather than ConversationManager. I still need to check that ConversationListPresenter provides requireView() and that every call site passes a presenter. Error handling stays the same: every failure shows the generic message, with no special case for a 400 like pin has. A test should check that an Unpin action leads to ConversationSyncManager's unpin path, and that a failure shows general_api_error as a snackbar.